The coordinates shown in the weather display are wrong. They look like degrees and minutes, for example 12°50'N, but the digits after the degree sign are just the decimal fraction of the degree, so 12.5° shows as 12°50' when it should be 12°30'. Users who read these values as real minutes get the wrong position. The minutes should be true minutes, so 12.5 with latitude N reads 12°30'N.

The formatter in WeatherManager builds a DecimalFormat with the pattern "00.00" and replaces the decimal separator with '°'. It formats abs(latitude) and abs(longitude), appends an apostrophe, then adds the hemisphere letter N/S or E/W. The output looks like degrees and minutes, but the part after the separator is really hundredths of a degree, and the existing comment even presents 12°50'N as correct for 12.5. The fix is to convert each absolute value before formatting: take the whole degrees with floor, then add the fractional part times 0.6. That makes 12.5 into 12.30, and the same formatter then prints 12°30'. I keep the formatter and the separator trick and only change the number passed in, with a small local helper used for both axes, and I correct the comment.

Edge cases need some thought. Values run on absolute inputs, so floor behaves the same for both hemispheres. The fraction times 0.6 is at most just under 0.6, but rounding to two digits can produce .60, for example a fraction of 0.999 gives 0.5994, which prints as 12°60'. Float imprecision can also push a minute value off by one. A test should pin down 12.5 N → 12°30'N, a negative longitude → W, a whole-degree input → °00', and that near-boundary case.